In the redeem screen's coin-transfer dialog, typing an amount that cannot be read as a whole number crashes the app instead of showing a message. This happens with a string of digits too long to fit in an int, and with text that is not a plain number. The user should get a toast instead, and the dialog should stay open just as it does for the other amount errors. A long run of digits is more than any balance, so it should say "Insufficient coins." Any other unreadable input should get the generic option prompt.

When the user confirms the transfer dialog, the handler checks that the amount field is not empty. It then calls Integer.valueOf on the text several times to compare it against minimumCoins and totalCoins. Depending on those checks and whether paytmNumber is set, it starts transferCoins, asks for a Paytm number, or shows an "Insufficient coins." or minimum-coins toast. Nothing guards the parse. Any text Integer.valueOf rejects throws an uncaught NumberFormatException inside the click handler and takes the app down. That includes a digit string past the int range, and probably a sign or stray characters if the field allows them.

I'll wrap the existing comparison block in a try and catch NumberFormatException. The branches stay exactly as they are, so the valid-input behaviour does not change. Pre-parsing into a long, or capping the field's length, would change more code and still leave non-digit input uncovered. The catch handles every failing parse in one place. transferCoins parses the string again, but it only runs after Integer.valueOf has already succeeded on the same text, so that call cannot fail for this reason.

In the catch I need to tell the two failure kinds apart. If TextUtils.isDigitsOnly says the text is all digits, the only way it failed is overflow. That number is larger than any balance held in an int, so "Insufficient coins." is the honest message. Anything else, such as a lone minus sign, a lone plus sign or spaces, gets "Please choose any one option." The catch does not dismiss the dialog, which keeps the existing rule that it stays open on errors. Empty input never reaches the parse because of the outer length check. TextUtils needs to be imported in this file if it isn't already, which I still need to check.

A test should enter a very long all-digit amount and expect the "Insufficient coins." toast, no crash, and the dialog still open. It should enter input containing a non-digit character and expect the option prompt. It should also confirm that valid amounts still follow the minimum, insufficient-balance and missing-number paths unchanged.